The app setup helper still depends on the old in-house crash pipeline. It uses CrashReporter, its exception-log task and callable wrapper, the TaskHandle type for the cached provider, and an analytics helper just to attach suppressed exceptions. We want reported exceptions to go to Firebase Crashlytics. The cached provider should be an ordinary coroutine Job. Callers also need a few more things from the helper's companion: Google init state, the Bytedance SDK request state, debug mode, and the remove-ads flag under the names they already use. With this in place the old crash modules can be dropped and callers compile against one helper.

Right now reportException takes the controller from CrashReporter.getInstance().core. On the calling thread it captures the current thread and a Date, then wraps an ExceptionLogTask in a TaskCallable and submits it to the controller's worker. The cached provider field is typed as TaskHandle. When an element handler fails and an ElementHandlerException already exists, the extra throwable is attached through AnalyticsEvents.addSuppressedSafely. Every one of these reaches into modules we are retiring.

The simplest replacement is FirebaseCrashlytics.getInstance().recordException(throwable). Crashlytics does its own threading and timestamping, so I don't need to capture the date and thread by hand. The call site becomes one line. For suppression, Throwable.addSuppressed is good enough. The only case to think about is adding an exception to itself, which throws. That can't happen here: the branch runs only when ex exists and ex.cause is not t, and ex is always an ElementHandlerException we built, never t itself. I am changing cachedProvider to kotlinx.coroutines.Job instead of keeping a shim type. Whoever assigns or cancels it probably needs checking to make sure it now starts a Job.

Callers also expect more on the companion. They need googleInited, googleConfigured and bytedanceSdkRequested as JvmField booleans, and debugMode read from DebugFlags.enabled. They call the remove-ads flag by several names, so removeAdsFlag, getRemoveAdsFlag, isRemoveAdsFlag and removeAdsFlag() all delegate to flag. The property getter would clash on the JVM with the explicit getRemoveAdsFlag, so I give it @get:JvmName("removeAdsFlagValue"). I also need to confirm that the Crashlytics dependency and DebugFlags exist in the build, and that nothing else still imports the crash or tasks packages.

A test should check three things. First, reportException hands the same throwable to Crashlytics. Second, when the handler fails more than once, the first failure is the cause of the ElementHandlerException and the later failures appear in suppressed. Third, every remove-ads accessor returns the same value as flag.